The test classes' Javadoc comments cite "job" numbers, such as jobs 20, 21, 24, 30, 29, 33 and 26, that point to no tracker or document a reader can consult. These references should go, so that each comment describes its behaviour in plain words alone.

The class comment on this Robolectric test lists what the meeting screens decide before telling the conference SDK: the mic, a chairman's leave, the camera permission, removing or muting others, an attendee unmuting, a refused setting switching back, the float-window permission, the webinar invite, recording in the More menu, and the H5 contact page's invitees. These are tagged with parenthetical job numbers. Those numbers mean nothing to someone who reads the file without the list they came from, and they probably go stale. The descriptions already carry the meaning, so I simply drop the tags and rewrap the sentences. I do not replace them with another reference scheme.

The same tags appear in other test classes' comments: the login, HCLog, HWMBizSdk init, during-a-meeting and meeting-entry tests. I reword those the same way so that no job references remain. Only comments change. Nothing alters the test code, annotations or behaviour, so no new test is needed. The existing suite should still pass unchanged.